In the post detail screen, the report modal loses what the user has done in it. Typing a report reason discards the modal's current type. Opening or switching the modal type clears any reason already typed. The modal should keep its existing state across these updates, and only reset when no modal is shown.

In the report modal contract, `onReportValueChange` and `showReportModal` both copy from a `state` getter, and that getter builds a fresh default `State` on every read. So each call drops whatever the shown modal held. `OnReportValueChange` in `PostDetailViewModel` replaces `showReportModal` with a default state holding only the new value, which loses the `reportModalType`. `onReportModalToggle` and the reporting path around line 447 replace it with a default state holding only the type, which loses the typed value.

Rather than turn the getter into real shared storage, I'll have both functions take an optional `current` state and copy from it, falling back to defaults when it is null. That keeps the state per view model and lives in the screen's own `showReportModal`. So each call site here passes `showReportModal` from inside `setState`. `InstantCommentViewModel` needs the same threading. A null type still returns null, so closing the modal is unchanged, and the next open starts from defaults.

A test should cover these:
- Entering a value after opening with REPORTING keeps REPORTING.
- Changing the type keeps the typed value.
- Closing and reopening yields a clean state.